UserEmail's equality and hashing disagree. equals treats two emails as the same when their ids match, but hashCode hashes every field. Equal emails can then hash differently and misbehave in hash-based collections. Separately, equals throws when emailId is null. Both should follow the id-only rule and handle a null id.

Right now hashCode calls HashCodeBuilder.reflectionHashCode(2593, 1290719, this), which walks every field. That probably includes the address and verified flag, plus anything inherited from Base that reflection picks up. equals, as its comment says, only compares emailId. So two UserEmail objects with the same id but different verified flags are equal yet can hash differently. That breaks the hashCode contract, and lookups in HashSet or HashMap can miss them. equals also calls emailId.equals directly, so a null id on the compared object throws.

I'll make hashCode build from emailId alone with the same seed constants, so it matches equals exactly. I'll switch equals to Objects.equals so two null ids count as equal and a null on either side doesn't throw. HashCodeBuilder.append copes with null. A test should cover three cases: same id with a different address or flag gives equal objects with equal hashes, different ids are not equal, and null ids don't throw.